The home fragment still calls the old scattered helpers for toasts, permission callbacks, the permission helper, the iOS-style alert dialog and dp-to-pixel conversion. Other screens are being moved to one shared set of helper libraries, and the old copies are going away. That leaves this fragment out of step: it will stop building once the old helpers are gone, and it keeps two versions of the same utilities alive. The fragment should use the shared helpers and keep the same behaviour: banner ad sizing, permission flows, storage-access prompts and toast messages.

The fragment imports ToastUtil from util, PermissionCallback from callback, PermissionHelper and IosAlertDialog from ui, and DensityUtil from app.helper. It uses each in a handful of places. DensityUtil.dp2px turns the 300×45 dp banner size into pixels for the AdSlot. ToastUtil.showMessage reports storage-folder authorization failures. IosAlertDialog.setHtmlMessage shows the Html.fromHtml text for the two storage-access prompts. PermissionManager gets dispatchResult in each onGranted callback, and onRequestResult from the fragment's permission-result handler. Other screens are already moving to shared replacements: ToastUtils in app.helper, PermissionCallback in com.permission.kit, IosAlertDialog in dialog, and DisplayUtils in androidutil. So this fragment has to follow, or it will not build once the old packages are dropped.

The simplest route is to swap the imports and rename the calls in place. I could add thin wrappers that keep the old names, but the sibling activities call the new names directly. Wrappers would just preserve the duplication this work is meant to remove. Every rename here maps one-to-one. DensityUtil.dp2px becomes DisplayUtils.dpToPx with the same context and float arguments. ToastUtil.showMessage becomes ToastUtils.show with the same Chinese strings. setHtmlMessage becomes setMessage. The remaining imports, Sink, SettingsStore, PrivacyDialog and BatteryUtil, stay where they are.

The permission calls need the most care. The PermissionManager in the new library exposes handleDenied in the place where dispatchResult used to be, and onRequestPermissionsResult replaces onRequestResult. I will update all eight onGranted bodies the same way and keep the arguments as they are: the activity, true, the code, null, and the permissions. One of them passes mainActivity2 instead of fragmentActivity, and I keep that as it is. The name handleDenied inside an onGranted path is unclear to me. Before relying on it, I should read the new PermissionManager to confirm that the boolean argument drives the granted branch. The result handler still builds its denied list from the grant results and passes requestCode, permissions and denied along unchanged.

For the dialog, Html.fromHtml returns a Spanned. I need to confirm that the new IosAlertDialog's setMessage takes a CharSequence, not only a String. If it took only a String, the call would compile against a String overload only after an explicit conversion, and the links or formatting in the saf and saf_qq strings would be lost. The sibling activity already calls setMessage with plain strings, so the method exists. The overload for styled text is the part I still need to check. The method must also still return the dialog, so that the setPositiveButton chain keeps working.

Other things to check: DisplayUtils.dpToPx should round the same way dp2px did, so the banner request size does not drift by a pixel. ToastUtils.show should not need a context or an initialisation step that the old helper did not need. I also need to confirm that the PermissionCallback interface from com.permission.kit still declares onGranted and onDenied with an int code and varargs permissions, since every anonymous class here overrides those exact signatures.

For tests, a build is the first gate. Then a test should confirm that the banner AdSlot gets the same pixel dimensions as before on a fixed density. On the storage-access flow, the prompt should render its HTML text as formatted text, not literal tags. The unauthorized branches should show the two existing toast messages. Granting and denying the storage permission should still reach the same follow-up paths as before.